The camera page tab components set up in CameraPageConfigEntity are inconsistent. Each entry's text resource is a plain integer id, but its icon is a symbolic drawable reference such as the PTZ, camera-mode, modes, playback and visitors tab icons. This makes the class depend on those drawable names resolving in the resource class where it is built. The icon ids should follow the same convention as the text ids, with each tab keeping exactly the icon it shows today. That includes the default playback component, so the tab bar looks and behaves the same as before.

Right now the component-building code creates one ComponentEntity per tab. It assigns a fragment class, an icon through R.drawable (lm_camera_tab_ptz, lm_camera_tab_camera_mode, lm_camera_tab_modes, lm_camera_tab_playback, lm_camera_tab_visitors), and a text id as a raw integer such as 2132025037 or 2132019203. setDefaultComponent follows the same mixed pattern for its CameraPlaybackFragment entry. Half of each entry is literal ids and half is symbolic references. That is the mismatch I want to remove, because the symbolic half is the only part that ties this class to specific drawable fields resolving at build time.

I am putting the matching integer ids directly into iconResId: 2131231939 for the PTZ/controller tab, 2131231947 for camera mode, 2131231944 for modes, 2131231950 for playback and 2131231943 for visitors. I could also go the other way and convert all the text ids to R.string references. That is a much larger change to every entry. It also depends on string names I would have to confirm one by one, so staying with the convention the text ids already use is the smaller, more predictable step.

The main risk is a wrong number. An integer that points at a different drawable still compiles, and the mistake only shows up as a wrong icon at runtime. I have to check each value against the current resource table so that it resolves to the same drawable the symbolic name did. The playback icon is the easiest to get wrong because it appears in several places. PlaybackFragment, LGPlaybackFragment, PlaybackG4Fragment, CameraPlaybackFragment and the default component all share one icon and one text id, though the existing comment mentions only three playback entries. All of them must get the same value, 2131231950. The two visitor entries share 2131231943 but keep their different text ids, 2132019084 and 2132017603. The fragment classes and text ids do not change anywhere.

Other places probably reference these same tab drawables symbolically, and they need a look so the convention is applied consistently. If the R.drawable import or usages are then unused in this file, that should be tidied up. I also need to keep in mind that hard-coded ids are only valid as long as the resource table keeps those numbers. Any resource regeneration would require re-checking them.

A test should build the component list for a few representative models and assert each entry's iconResId and textResId pair. It should check that every playback variant reports 2131231950, and that setDefaultComponent leaves a single CameraPlaybackFragment entry with icon 2131231950 and text 2132019203. Where resources are available, it is worth asserting that each integer resolves to the drawable of the expected name, so that a mismatched icon is caught.